The map screen's location lookup misbehaves in a few cases. When the app lacks location permission and the network provider is on, the request just stops and the screen never learns that no location is coming. When only GPS is on, the request goes ahead with no permission check at all. Closing the screen while a request is still pending does not withdraw it, so the listener stays registered. A geocoder lookup that yields no result list can also crash. The screen should always report failure when it cannot get a location, and leave nothing registered once it closes.

Today `requestSingleUpdate` has two branches. In the network branch it asks for coarse accuracy. If neither fine nor coarse permission is granted, it returns without calling the callback, so the caller hears nothing. The fine-accuracy branch has no check at all, only a `//noinspection MissingPermission` comment over the call. `stopingleUpdate` calls `locationManager.removeUpdates((LocationListener) context)`, but the listeners are anonymous objects made inside `requestSingleUpdate`. The context is probably the activity, and it probably does not implement `LocationListener`. So the cast likely fails, or at best removes something that was never registered. Either way the real pending listener is never withdrawn.

For the permission gaps, I call `callback.onNewLocationFail()` before returning in both branches. In the fine branch I first add a check on `ACCESS_FINE_LOCATION`, since that branch asks for `ACCURACY_FINE`. The map screen probably turns that failure into its "access location" toast. With this, a missing permission looks the same to the user whichever provider is on, which is what the new test checks by toggling network and GPS.

For cancellation, the anonymous listener has to be reachable later. The class is all static methods, and `stopingleUpdate` only gets a context, so I keep the pending listener in a private static field. Both branches assign it as they register. `stopingleUpdate` then removes that exact object if it is set, and clears the field. Clearing it matters because the anonymous listener holds the context, and a static reference would otherwise keep the closed activity alive. I could make the caller pass the listener back, or make the activity the listener, but that changes the public shape for every caller and does not fit the callback interface already in place.

The early return in `stopingleUpdate`, taken when neither permission is granted, stays as it is. The field is only set after a permission check passes, so probably nothing is left registered on that path. I also guard the geocoder result with a null check before `addresses.size()`. `getFromLocation` may hand back null instead of an empty list, and today that throws inside `onLocationChanged`.

Outside this class, `MapActivity.cleanUp` needs to call `stopingleUpdate` so that closing the screen withdraws the request. A test should pin two things down. First, the map screen is built with both location permissions denied, once with only network on and once with only GPS on, and each time the latest toast is the access-location string. Second, the screen is built with permissions granted and then paused, stopped and destroyed, and afterwards no provider has a location listener left registered.